The detail binding still imports ColorUtils3 to compute its faded, disabled primary color. The related screen binding is moving to ColorUtils2 for the same alpha helper. The detail binding should use that utility too, so both bindings compute disabled colors from one helper and keep compiling together.

ParameterDetailBindingImpl computes dataPrimaryColor06 as the primary color at 25% opacity by calling withAlpha on ColorUtils3. The comment notes that with no theme set, the primary color is 0, so the result is 0 as well. The screen binding (ParameterScreenBinding2) is being changed to take its faded text color from ColorUtils2.withAlpha. Leaving the detail binding on ColorUtils3 would keep two helper classes in play for one job, and it would break the build if ColorUtils3 is going away; whether it is still needs a look.

The fix is small: change the import and the single call site to ColorUtils2, and keep the 0.25f argument and the dirty-flag logic as they are. I should probably search the project for any other ColorUtils3 references. A test should check that with a theme present the disabled color is the primary color at 25% alpha, and that it is still 0 when no theme is set.